Several names in the audio player code say something other than what they hold, and that makes the ringtone/notification/alarm permission flow and the shuffle logic hard to follow. The activity's pending-request field called a "type" actually stores a playlist position. The playlist check called "same instance" also returns true for a different object with the same tracks in the same order. The loader's "cancelMode" field holds its whole lifecycle state. I want these renamed to match their meaning across the activities, playlist managers and tests, with no change in behaviour and saved-state restoration still working.

In this activity, a ringtone, notification or alarm request is kept in two fields across the write-settings screen and the permission dialog: pendingRequestCode and pendingRequestType. The comment on the two fields and the comment on handlePermissionRequest already say that pendingRequestType holds the playlist position. Every writer assigns a position or -1 to it, and every reader in the permission result handler passes it to setAsSound as a position, next to a RingtoneManager type constant. That makes the name actively misleading. A reader of onRequestPermissionsResult sees setAsSound(pendingRequestType, RingtoneManager.TYPE_RINGTONE) and may think the type is being passed twice. I will rename it to pendingRequestPosition everywhere: the field itself, onActivityResult, handlePermissionRequest and its dialog listeners, requestSettingsPermission, the permission result handler, and the save/restore code. I will also update the comments that name it.

The bundle key is the one place I will not touch. onSaveInstanceState writes the value under "PendingRequestItem", and onCreate reads it back with a default of -1. Renaming the key would buy nothing, and a state saved before an update would then restore as -1, dropping a pending request. So only the Java identifier changes. The -1 sentinel and the rule that both fields are cleared together stay exactly as they are.

The second misleading name belongs to Playlist. isSameInstance returns true for the same object, and its own doc comment says it also returns true for another playlist with the same tracks in the same play order. The shuffle-mode setters in this activity and in the other Audio activities use it to avoid shuffling the service's list a second time. What they really ask is whether the order already matches, and one of them says "reports a different order" in its comment. I will rename the method to hasSameOrder rather than narrow its behaviour to a reference check. Narrowing it would change when the service playlist gets reshuffled, and this work is meant to be a rename only. Every call site has to move together because the method is package-private, and the comment in the activity that mentions it needs updating too.

The third is PlaylistLoader.cancelMode. It holds PENDING, RUNNING, FAILED or CANCELLED, and isPending, isRunning, hasFailed and isCancelled all read it, so "state" is the honest name. The trap here is the AtomicReferenceFieldUpdater. It finds the field by a string literal, so the compiler will not catch a mismatch. If I rename the field without that string, the updater throws when the class initialises. I will change both together and reword the class doc comment, which currently calls cancelMode the loader's state. Each playlist manager service assigns CANCELLED to the field directly in its destroy and cancel paths, and all of those have to follow. If shrinker rules refer to the field by name, they would need the same update, so that still needs a look.

There are a few edge cases. The write-settings flow and the runtime permission flow should behave identically before and after. That includes the rationale dialog's positive button reading the field rather than its argument, and the clearing of both fields after every permission result. The shuffle check keeps the same null handling for the local playlist.

For tests, PlaylistManagerTest sets the loader field directly and must use the new name. Its existing assertions still pin down the important rule: a cancelled loader still writes its file, but reads nothing. It would also be worth a test that hasSameOrder is true for two distinct playlists with the same tracks in the same order and false once the order differs. Another useful test would check that a pending position saved under "PendingRequestItem" comes back after recreation.